In the job summary detail screen, the request that fetches a work summary's detail by its ID is built twice. It appears once for the initial load and again after returning from the edit screen with request code 1001. The two copies must stay identical, or the refresh after editing could quietly start asking for different data than the first load. Both paths should share a single definition of the request and keep their current behaviour.

Right now `loadDetail` and the `requestCode == 1001` branch of the activity-result handling each build a `RequestBuilder` from `JsonParams` with `WorkSummaryID` set to `jobSummary.getID()`. Each then passes the result to `JobSummaryRepository.getInstance().getWorkSummaryDetail(params)` through `httpHelper.subscribe`. The callbacks differ. `loadDetail` stores a non-null item and calls `showDetail()`. The edit branch sets `edited = true` and stores a non-null item in `detail`; I'd still like to look over the rest of that branch. The duplication is only in building the request.

My plan is to move the parameter building and repository call into a private method that returns `Observable<JobSummaryDetailBean>`, which means importing `io.reactivex.Observable`. Both call sites then hand that observable to `httpHelper.subscribe` with their own callbacks. I considered making `loadDetail` itself reusable from the result handler. I'm not doing that, because it would force `showDetail()` onto the edit path and change how that path behaves. Returning the observable keeps subscription and lifecycle handling in `httpHelper` exactly where they are now. Edge cases stay as they are: a null item still leaves `detail` and the views unchanged, and `jobSummary.getID()` is read each time the request is made. A test should check that both paths send the same `WorkSummaryID`. It should also check that only the initial load calls `showDetail()`, and that `edited` is set on a 1001 result.